Across the fragments and view holders, recycler lists are set up through one-argument layout manager constructors and an opaquely named scroll-listener method `j`. The wanted outcome is that the lists are wired through the standard RecyclerView API, with orientation and reverse layout stated explicitly. Their behaviour should stay the same, and the setup should read clearly.

In SongListFragment the list currently gets `new LinearLayoutManager(1)`, and the scroll listener `b0.l_2(1, this)` is attached with `recyclerView.j(listener)`. Both lean on entry points that are not the standard RecyclerView surface: a one-argument constructor whose meaning is unclear, and a method with an unclear name. I switch to the three-argument `LinearLayoutManager(null, 1, false)`, which states vertical orientation and no reverse layout, and to `addOnScrollListener`. Passing null for the context probably works because that constructor only needs the context for its own setup, but I still need to check it. The listener object and the surrounding binding checks stay unchanged.

The same pattern appears in FollowListFragment, WithdrawsFragment, ShopFragment, EditSongFragment, the shelf, playlist and album holders (orientation 0), SearchResultsTask, and the GridLayoutManager users (`new GridLayoutManager(null, span)`). Those GridLayoutManager call sites also drop the unused `GridLayoutManager.P` reads. A test should check that the list is vertical and not reversed, and that scrolling still triggers the listener's paging.